The playlist loader and expander classes have a reworked API, and this playlist manager still uses the old calls, so it no longer builds against them. When a playlist is expanded, the result should keep the source playlist's author, image, description and link, rather than the start time, creation date and server it copies today. The manager should be brought in line with the new API so it builds and loads, expands and cancels playlists as before.

Right now, when the manager expands the current playlist, it copies `startTime`, `dateCreated`, `description` and `server` from the current playlist onto the expander. It then calls `expand(...).build()`. The reworked expander carries author, image, description and link, so I copy `author`, `image`, `description` and `link` instead. The `expand(...).build()` call stays. On load, the loader checks `isCancelled()` and `isFailed()` and then reads the playlist with `getPlaylist(this)`. The new loader calls these `hasFailed()` and `readPlaylist(this)`. Other managers in the project seem to be moving to the same names, so I follow them rather than keep local aliases. The freshness logic does not change: `oldestSecs <= 0` turns the check off, and a negative age or one above the limit does not count as fresh.

In `onDestroy`, cancelling currently relies on `isLoading()` or `isSaving()`. The new loader reports its lifecycle as pending or running, so the condition has to cover a pending, running or saving loader. Idle and finished loaders are left alone, and a loader is still never touched while the status is `SAVING`. This condition is easy to get wrong when rewriting it, so I'll check that the expression is well-formed and compiles. A test should pin down three things. A loaded fresh file gives FRESH along with a playlist from `readPlaylist`. A failed load gives no playlist. And destroying the manager while a loader is pending, running or saving marks it `CANCELLED`, but not while the status is `SAVING`.